In the goal reminder dialog, after I pick a reminder time and tap the time label again, the picker reopens at the original time instead of the one I just chose. It should open at the most recently picked time so adjustments feel consistent.

Inside the view setup of GoalReminderDialogFragment, the click listener on timeLabel calls showTimePicker with model.time. Here model is the local value captured when the view was built. Each pick replaces the fragment's this.model with a copy carrying the new time and updates the label. The captured local never changes, though, so every later open starts from the stale initial time. The existing comment even describes this behaviour.

The simplest fix is to read this.model?.time when the picker opens, which always reflects the latest pick. Because this.model is nullable, I fall back to the captured model.time when it is null. I am not rebuilding the listener after each pick, since reading current state at click time is enough. The comment must be updated to match. A test should pick a time, reopen the picker, and assert that it starts at that time. A second pick should also keep the new time in the label and in the model.